The ad adapters, including the TopOn splash ad, depend on two catch-all holder classes. Callback interfaces are nested inside AdCallbacks, and logging and device/platform helpers are nested inside AdUtils. The cache loader they all use is called AdCacheTrigger, which does not describe what it does.

I want each callback contract and each helper to be its own type that adapters import directly, and the loader to have a name that says it loads ads. The aim is adapter code that is easier to read and less tied to one grab-bag file. Ad behaviour must stay exactly the same.

Right now SplashAd implements AdCallbacks.SplashAdListener, AdCallbacks.AdLifecycleCallback and AdCacheTrigger.AdDelegate typed on ATSplashAd and the nested SplashAdCallback. It holds an AdCacheTrigger built with the slot's channel, type 1, and the ad id, where a null id becomes "". Its logging goes through AdUtils.Logger.verbose. In onAdShow and onAdClick it resolves the platform with AdUtils.AdDeviceUtils.getPlatformKey, and in onAdShow it guards with AdUtils.AdDeviceUtils.isNullOrEmpty. Every signature that takes the callback (loadAd, displayAd, onError, show, buildListener) spells out the full AdCallbacks.SplashAdListener.SplashAdCallback path. The other adapters follow the same pattern: EventTracker, CacheInterstitialAd and NativeFeedAdapter.

The problem is structural rather than functional. The splash and feed adapters have to import the whole AdCallbacks and AdUtils holders even when they need one interface or one helper. The long qualified names also make the signatures noisy. The loader's name describes a trigger, but what the adapters actually do with it is hand it a delegate that fetches and shows.

I am moving each contract to a standalone type in the same packages: SplashAdListener, AdLifecycleCallback and ContainerAdLoader in ad.listener, AdDeviceUtils in ad.select, and verbose logging in AppLog2 under ad.util. AdCacheTrigger becomes AdLoader, with its nested AdDelegate and LoadCallback kept as they are.

I considered keeping AdCallbacks and AdUtils as thin facades whose nested types extend the new ones. Java has no type aliases, though, so that would leave two names for every contract and invite mixed usage across adapters. A clean move, with every call site updated in the same change, is simpler. The nested SplashAdCallback stays inside SplashAdListener, so callers only lose the outer prefix.

Behaviour must not move at all in SplashAd:
- TIMEOUT_MS stays 10000, and the report and loader still use type 1.
- onError still logs through logEvent and forwards to the callback only when it is non-null.
- The shown guard in show() is untouched.
- Log tags and messages stay identical ("Splash_TopOn" with "loadAdAsync", "showAd in", "onAdShow" and "onAdDismiss"; "QfqAdInfo" for the entity dump). Anyone filtering logs sees no difference.
- The platform lookup and its empty check keep the same arguments and the same branch. Revenue reporting and recordClick with type 3 are therefore unaffected.
- onAdDismiss still maps to cb.onTimeout().

Other things have to change along with it:
- Every adapter that used the old names needs its imports and signatures updated. That means the feed, interstitial and native adapters and probably more I have not opened yet.
- The AdLoader class file itself has to be renamed.
- The interstitial adapter's comment still mentions AdCacheTrigger.hasValidCache, and the native adapter's class doc still says requests go through AdCacheTrigger. Those comments, and whatever CacheAdProvider.hasKey calls, need a look so the names stay consistent.
- NativeFeedAdapter constructs AdLoader with a diamond while SplashAd uses the raw type. That is existing behaviour, and I am leaving it alone.

A test should pin down that the project compiles with no remaining references to AdCallbacks, AdUtils or AdCacheTrigger. A splash adapter driven through a fake AdLoader delegate should still call fetch, show into the stored container exactly once, and forward onAdClicked and onTimeout. Given a known network firm id, the platform key and the recordClick type should come out the same as before.